Every sound effect is loaded into the sound pool again each time it plays, so the pool keeps growing. The load listener also plays whichever sample was loaded last, not the one that just finished loading. Each sound should load once and then replay straight from the pool. Separately, the shake detector's first reading should set its gravity estimate instead of reading as a movement. The activity tests must keep checking that the click sound plays on every sword change.

Right now `EfectoSonido` calls `soundPool.load` on every effect, and the load listener plays `intSonido`. I am changing the activity so each resource keeps its sample id and replays it directly once loaded. The listener will play the `sampleId` it receives. The test's `played` helper does not fit that. It calls `notifyResourceLoaded` on every look and counts a sound as played only when a playback carries a `soundId` it has not recorded in `heard`. Once a sample is reused, a second press of `btnCambio` replays the same sample id, so the helper reports nothing. That is probably why the click check sits outside the loop today.

I will track which resources I have already reported as loaded. I notify the shadow pool only the first time, because a second notification would fire the listener again and show up as a play that never happened. If `notifyResourceLoaded` throws `IllegalArgumentException`, the sound has not been loaded yet. I drop it from the set so a later look can report it. For the played check I ask `wasResourcePlayed` and then call `clearPlayed`, so each call answers "since the last look". With that in place, the click assertion can move inside the loop and check every press, not just one somewhere.

The shake detector is also changing so that its first reading sets gravity whole. The activity test then needs a `read(0, 0, 0)` right after setup. That priming reading keeps gravity at zero, so later readings are judged as before. The detector's own test gets the same priming line.